The workbench test checks that submitting the organisation authentication form saves the contact and introduction. It does not check what a user sees on reopening the form after submitting. That user should see the pending-review state ("待审核"), and tapping the button should close the screen rather than resubmit.

Right now the test goes from explain_ide through the button into Authentication. It checks the "请填写联系人" toast for a missing contact, then fills and submits the form. Last, it checks the KPCY_ORGANIZATION record for CONTACT "张三" and INTRODUCE "财税服务". Nothing covers the second visit, where the organisation record already exists and the screen should show its review status. That path probably branches on the stored state, so it needs its own check.

To reopen the screen exactly as the app opens it, I capture the intent explain_ide starts before follow() consumes it. I copy Robolectric's peekNextStartedActivity() into a new Intent and relaunch Authentication with it later. This avoids guessing at the extras. After launching, I wait for "待审核" and click R.id.button. Then I assert form.isFinishing(), which pins down that the button closes the screen in this state. This needs an android.content.Intent import.